The splash screen test drains the main looper by hand in more than one place, using the raw Robolectric shadow call, while other tests go through a shared helper. The wanted outcome is for this test to idle the UI the same way as the rest of the suite, so main-thread settling behaves consistently and is defined in one place.

Right now SplashTest reaches into Robolectric directly with shadowOf(Looper.getMainLooper()).idle() in two places. One is the launch helper, after it waits on a FutureTask marker pushed through AsyncTask.SERIAL_EXECUTOR. The other follows the click on the dialog's positive button, just before the test asserts that the first activity is destroyed and that a different activity has replaced it. The Screens class already offers an idle() helper. I expect it to drain the main looper, and perhaps to do more, but I still need to check that, because the assertions on first.isDestroyed() and assertNotSame depend on pending main-thread work running to completion.

I'll replace both direct calls with Screens.idle(). That leaves nothing in this file using Looper, so the android.os.Looper import goes too. I'm not rewriting the marker-based wait on SERIAL_EXECUTOR. It covers background work that a looper drain doesn't, so it stays as it is. No new test is needed. The current assertions on activity recreation and on getNextStartedActivity being null before the click already pin the behaviour down, and they should pass unchanged.